Brace collapsing gives wrong output when one item is a prefix of another. For example, ["aa", "aaa"] collapses to "aa{,a}aa", which expands back to strings that were never in the input. The collapsed form should round-trip, here "aa{,a}".

In emitCollapsed, the common prefix cp and the common suffix cs are both computed over the full items, each independently. When one item is a prefix of another and both end in the same character, the two overlap. For "aa" and "aaa", cp is "aa" and cs is also "aa". The output is then cp, a brace group, and cs glued together, so the shared characters are emitted twice. The inner parts are computed by removing the prefix and then the suffix, which hides the problem because removeSuffix on an empty remainder just returns it.

The fix is to compute cs only over what remains after stripping cp from each item, so prefix and suffix cannot claim the same characters. I prefer this to clamping lengths afterwards because the structure stays simple and the prefix keeps priority, which matches how inner is already built. Cases without overlap produce the same cp and cs as before. A test should assert that ["aa", "aaa"] collapses to "aa{,a}". The existing collapse assertions should still pass.